The audience list in the live video room takes a generic item-click callback from the dialog package, so clicks on a viewer cannot carry anchor-specific actions. The list should report taps through the anchor action listener the room's host controls already use, keeping audience handling consistent.

Right now AudienceListAdapter takes an app.dialog2.ItemClickListener in its constructor and keeps it as the public property itemClickListener. That ties the audience list to a dialog-layer abstraction, while what it presents are LiMeMember rows that the anchor acts on. The listener.AnchorActionListener interface fits that better. I'd rather change the constructor parameter's type than write an adapter shim between the two interfaces, because the shim would leave the dialog dependency in place.

I'll keep the property name itemClickListener so the binding code further down in the adapter doesn't need renaming. Every place that invokes the listener must now match an AnchorActionListener method, so I need to check how the view holder's click handling calls it, probably in onBindViewHolder. Callers that construct AudienceListAdapter also have to pass an AnchorActionListener now. A test should confirm that tapping an audience row sends the right LiMeMember to the anchor listener.